Full-screen pages hide and restore the shared mini player bar in inconsistent ways. Some call one method on the play controller and others set its view visibility directly. Every page, the VIP center included, should hide the bar while it is shown and bring it back when it leaves, all in one uniform way.

VipCenterFragment hides the player bar in onFragmentResume and shows it again in onFragmentPause. It does this by calling changeVisibility on MainActivity's playController, guarded by null checks on the activity and the controller. Other fragments do the same job differently. ProtocolMsgFragment and RecentBatchOperationFragment call setVisibility on the controller directly, and the download selection fragments use changeVisibility. I want one entry point, setPlayControlVisibility, so that every full-screen page goes through the same method.

In this file I only switch both calls to the new method and keep the existing null guards and the pause/resume pairing. The other fragments get the same swap. The controller class has to offer setPlayControlVisibility, and I still need to check whether changeVisibility has other callers before I retire it. A test should check that the bar is GONE after resume and VISIBLE again after pause.